The filter picker in the filter editor still reads its entries from an older model type with oddly named accessors, such as getDrawabless(), while the editor screen is moving to the name/icon model the ads fragments already use. Each filter tile should still show its name and icon, with the adapter and the editor agreeing on one item type.

Right now FilterSelectionAdapter imports models.NameModel and, in onBindViewHolder, reads model.name and model.getDrawabless() to fill the tile's text and icon. FilterEditorActivity is switching its import to adsFragments.OurAdsModel under the alias NameModel. The list it builds and passes in will probably be of that type, so the adapter has to take the same type. I'll use the same aliased import here rather than rename every NameModel reference. That keeps the constructor signature and the arrNameModels code unchanged. The fields map directly: categoryName for the label and categoryIconDrawable for the drawable id.

The bind code sits inside a try block, so a wrong field or a bad resource id could fail quietly and leave a tile blank. A test should check that every filter tile shows the expected name and icon. While I'm in the ViewHolder, I'll put !! on the findViewById results, as the other adapters do, so a layout missing img_features or text_features fails when the holder is created. I still need to confirm that the old model has no other users before it goes.